In the preferences screen, the code that validates a numeric limit setting calls its EditTextPreference `recordIntervalPref`, though it looks up whatever preference `key` it is given. The misleading name makes the code harder to read. Give it an honest, general name. Behaviour must stay exactly the same.

This block in Preferences looks up an EditTextPreference by `key`. It reads its text, parses it as a long when it is non-empty, and either writes a corrected value back through the SharedPreferences editor and `setText`, or records the value in `GAvalue`. The local is named `recordIntervalPref`, but the lookup is driven by `key`. The handler seems to apply limits to more than the record interval, so the name probably misleads. Renaming it to `limitPref` describes what the variable holds without tying it to one setting.

This is a pure local rename covering the declaration, the `getText` call and the `setText` call. No logic, keys or control flow change, so no new tests are needed. Existing behaviour around parsing empty or out-of-range input should simply still pass. The same tidy-up is happening in the sensor and service classes, where parameters get clearer names such as `accuracyText` and `pressureValue`, so this stays a consistent naming pass.